Lead screens sometimes get stuck or show nothing after a lead request. A repository result can be a success or an error in two forms. Some code builds it through the `RepositoryResult.Success` / `RepositoryResult.Error` names, and other code produces `SuccessResult` / `ErrorResponse` directly. Callers that check only one form silently skip results that come in the other. Each success or error should be recognised whichever way it was built, so leads load, errors show and loading ends. Existing code that creates results with `RepositoryResult.Success(...)` and `RepositoryResult.Error(...)` must keep working.

In this task dispatcher, several branches act on a lead repository result. Branches 23 and 25 cast `target` to a view model, call `getLeads()` and act only if the result `is ApiResult.Success`. Branch 23 keeps leads whose status is 2, 5 or 4. Branch 25 keeps those in `LeadStatuses.visibleStatuses`. Branch 24 fetches approved lead history on the IO dispatcher, and the reassigned-leads branch after branch 25 maps each lead through `l4_2.T`. Both of those `when` over `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Loading`, and set `isLoading`, `leads` or `error` to match.

The cause is that `RepositoryResult` has nested `Success` and `Error` classes. Alongside them, `SuccessResult` and `ErrorResponse` express the same outcomes. `Success` extends `SuccessResult`, but a plain `SuccessResult` is not a `Success`. `Error` and `ErrorResponse` are unrelated types. So whenever the client or repository hands back the `SuccessResult`/`ErrorResponse` form, these checks miss it. The filter never runs, or the state keeps its earlier `isLoading`. I could add extra branches here for both forms. That would leave two types per outcome, and every caller in the project would still have to remember both.

So I am making `SuccessResult` and `ErrorResponse` the only types. In `RepositoryResult`, `Success` and `Error` become companion factory functions that return those types. That keeps `RepositoryResult.Success(...)` and `RepositoryResult.Error(...)` call sites compiling, including the ones in `LeadsRepositoryImpl`. It also means no `is RepositoryResult.Success` or `is RepositoryResult.Error` check compiles any more. Every caller has to switch to `is SuccessResult` / `is ErrorResponse`: this file, the leads API service, the leads repository, the document-delete paths, lead detail and the lookup coroutine. Any caller I miss fails at build time rather than at run time, which is what I want. `Loading` stays a nested object, so the `ApiResult.Loading` branches keep their current form. The new imports are needed for the bare type names.

For tests, I would feed each branch a fake repository. One returns a `SuccessResult` built directly and another an `ErrorResponse` built directly. The first should end with `isLoading = false` and the filtered or converted leads. The second should end with `isLoading = false` and `error` set to the message. A result built with `RepositoryResult.Error(...)` should also end up in the `ErrorResponse` branch. I should still check whether `ErrorResponse.message` can be null and how `error` in the state handles that.